Enterprise beans in a module that ships a META-INF/beans.xml have their `@Inject` fields left empty. Only the container's own resource injection runs when an instance is created. A module that is a bean archive should get CDI injection into its session and message-driven bean instances. Modules without beans.xml should behave exactly as they do now.

When BaseBeanContainer creates a bean instance, it builds the interceptor instances, calls namingEnvManager.resolveInjections(beanClass, bean), and then resolves injections for the interceptors. Nothing on that path knows about CDI, so `@Inject` points are never filled. The module is what can tell whether a beans.xml exists and what can boot Weld. I'll have the module start a Weld container in prepareModule and hand it to each BaseBeanContainer through a setter. Creation then calls cdiContainer.inject(bean) right after resolveInjections, so CDI sees the EE resources already in place. Passing the container in, rather than having each bean container look it up or boot its own Weld, keeps one container per module, and that container is created and shut down along with the module.

The field is volatile because the setter runs on the deploying thread while instances may be created on other threads. A null check keeps modules without beans.xml on the old path. destroyModule has to shut Weld down and drop the reference. Interceptor instances are not CDI-injected yet; that probably needs a separate look. Tests should pin down that a bean in a bean archive gets its `@Inject` field filled, and that a module without beans.xml deploys and creates beans unchanged.